The pay screen's activity extends an unreadable base class, `b.b.c.h`, and imports `PayItem` from `app.core.base.models`. The plan models now live under `app.models`, and the other screens are moving to the standard AndroidX activity base. This screen needs the same treatment so it stays consistent with them and builds against the standard library API.

Right now ActivityPay extends `h` from `b.b.c`, and it is unclear what that class is. From how it is used, it is probably the compat activity base. The class also pulls PayItem from `app.core.base.models`, but the plan model, with its id, time and cost, is now kept in `app.models`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point the import at `app.models.PayItem`. Register, LearnCategory, Request, Splash, Services and Yaddasht are getting the same base-class swap, so ActivityPay should follow them rather than keep its own alias.

The rest of the class needs a check. Any calls to short-named members inherited from `h` should become the real AppCompatActivity methods, the way the fragment screens now use getSupportFragmentManager. PayAdapter also needs to accept the relocated PayItem type. A build plus opening the pay screen and seeing the plan grid populate is enough to confirm nothing broke.